The adapter that shows the banner row followed by one row per pack category makes its null checks and its string comparison through a helper class with unclear single-letter method names, such as j, h, k and e. Anyone reading or maintaining it has to guess what each call does. The adapter, and the other click handlers and view holders written the same way, should use the standard Kotlin runtime checks so the intent is clear. Behaviour must not change: the same values are checked, and the same parameter and expression names are reported.

Right now SectionAdapter fills its item list in the constructor. It reads the values of PackCatalog.catalogCache, asserts the collection is non-null with the message "<get-values>(...)", asserts each PackTracker is non-null, and wraps each one in a PackListAdapter. onCreateViewHolder and onBindViewHolder do the same kind of thing. They check the viewGroup and viewHolder parameters, the findViewById result, the layout managers fetched from the RecyclerView and the item view's context. The test for whether a category is "New" also goes through the same helper, and a match hides the button with visibility 4. Every one of these calls is a static method on Z_2 with a one-letter name. The code works, but the names carry no meaning.

From the arguments at each call site I can tell which Kotlin runtime check each method matches. A call with a value and a "(...)" expression string is checkNotNullExpressionValue. A call with a value and a parameter name such as "viewGroup" is checkNotNullParameter. A bare single-argument assertion is checkNotNull. A two-argument call used as a condition is areEqual. In the click listeners, s0 with a property name, followed by throw null, is throwUninitializedPropertyAccessException. The banner holder uses the same pattern for its lazies, n_2 and m_2.l0, which become Lazy and LazyKt.lazy. I will swap each call for its kotlin.jvm.internal.Intrinsics equivalent. Then I drop the import of U5.Z_2 and import Intrinsics.

I prefer this over writing local helpers or inlining plain if-null-throw checks. Intrinsics is what Kotlin code calls for these checks anyway. Using it keeps the exception types and the message format the runtime already produces. Hand-written checks would risk small differences in which exception is thrown or how the message reads. Keeping Z_2 but giving its methods better names would also work. But it keeps a second copy of behaviour the standard library already has, and every other file that calls it would need renaming too.

The main edge case is semantics, because each replacement has to behave exactly like what it replaces. areEqual is null-tolerant, so a null category name simply does not match "New". I still need to confirm that Z_2.e also treated null that way rather than throwing. Some checks run on values that are then thrown away, such as the item view's context in onBindViewHolder. I am keeping those as they are rather than deleting them, since removing a check would change when a failure surfaces. The unchecked cast of viewHolder to PlainViewHolder still happens before the parameter check, and I am leaving that order alone. In the click listeners, the throw null after the uninitialized-property call stays, because the compiler needs it for flow analysis.

The same substitution has to go through every file that imports U5.Z_2, I6.n_2 or Y0.m_2. That includes AdPackClickListener, PaidPackClickListener, BannerViewHolder and probably more. Once no caller is left, Z_2 and the lazy helpers may be unused. Whether they can be deleted still needs a look across the project, because something else may still call them. The blank lines left behind where the old imports were are harmless, but I may tidy them.

A test should pin down that nothing observable changed. Building the adapter with a catalog holds one row per category plus the banner. Passing a null viewGroup to onCreateViewHolder throws a NullPointerException that names "viewGroup". Binding a category named "New" makes its button invisible, while other categories get the else branch. Binding a row whose grid span count already equals the category's count keeps the current manager instead of installing a new one. Beyond that, a clean compile with no remaining references to the removed imports confirms the substitution is complete.